The image checks in our Robolectric tests can pass too early. To decide that a picture has arrived, they ask whether the ImageView holds a BitmapDrawable. A placeholder or default image can already be a bitmap, so the wait can end before the real image has replaced it. This affects the Me tab banner, the share-activity image and the edited avatar. The test for the Me tab's text is also out of date: the tab now shows "客服" and "更多" entries. I want these tests to wait until the downloaded image is actually in place, and to match the current Me tab.

Today `MeFragmentTest` and `EditUserActivityTest` wait with `waitFor(() -> view.getDrawable() instanceof BitmapDrawable)` on `mivBanner`, `mivShareActivity` and `mivHead`. That condition is true for any bitmap drawable, including a placeholder or a resource the view already held. So it does not prove that the image loader finished. A test can then go on, for example tapping `R.id.iv_share_activity` or reopening the activity, while the fetch is still in flight, and the result depends on timing. The drawable the loader puts in place is Picasso's own wrapper, probably a subclass of BitmapDrawable. That is why an instanceof check on the base class cannot tell the two apart.

I'll add one helper, `loaded(ImageView)`, to `TestUtil` so the rule lives in one place, and use it in both test classes. The helper returns true only when the drawable is non-null and its class's simple name is "PicassoDrawable". I compare by name, not with instanceof, because that class is probably not accessible from our test package. Matching on the name is brittle if the library renames the class, but then every wait would time out, which is a loud failure rather than a silent one. The alternative is to hook a Picasso callback or inject a custom loader, but that would reach into production code just to serve tests. The `BitmapDrawable` imports then become unused and can go.

In `userInfoFillsTheTab`, the expected visible texts need "客服" right after the day count and "更多" between the withdrawal count "2" and "提现". That makes the checked sublist 25 entries instead of 23. The test should pin that exact order, and every image wait should hold only once the loader's drawable has replaced whatever was there before. A reopened `EditUserActivity` must also be judged by its own view, `reopened.mivHead`, not the first instance's.